Across the level activities, the same things go by different, unclear names. In this file the Unity Ads listener field is called `unityAd`, which reads like an ad object rather than a listener. The database helper in the correct-answer branch is called `dbHelper2` even though it is a `DBHelper1`. Sibling screens use names like `loadListenerFinish`, `informUnity` and a capitalised `UnityAdsListener` for the same field. I want consistent, descriptive names so the near-identical activities can be read and compared without second-guessing. Behaviour must not change.

Right now this activity keeps its Unity listener in a field named `unityAd`, typed as `IUnityAdsListener`. It creates a `UnityAdsListener` in onCreate, passes it to `UnityAds.initialize` along with the game id and `testMode`, and removes it in onDestroy if it isn't null. The name suggests an ad instance, which is misleading next to the AdMob `adView`. In the answer check, when the input equals "GRAND BLUE", a `DBHelper1` instance is stored in `dbHelper2`. That mismatched number makes a reader wonder whether a second helper class is involved.

I'm renaming the field to `unityAdsListener` and the local to `dbHelper1`. I'm choosing `unityAdsListener` over keeping per-file names because the other activities are being brought to that same camel-case name. That includes Lagu28, whose field was the class name `UnityAdsListener`, which shadows the type and reads confusingly. One shared name means every activity's Unity wiring reads the same. I'm matching the local to its class name rather than giving it a generic name, to stay close to what is there. The listener field has three uses to update: the declaration, the null check and removal in onDestroy, and the assignment plus `initialize` call. The helper local has two: the declaration and the `getWritableDatabase` call. The comments about testMode, the AllCaps filter and the exact-match answer check stay as they are.

Since this is purely a rename, there is no new behaviour to test. A check that the project compiles is what matters, because a missed reference would fail the build. Beyond that, the activity should still initialise Unity with the same listener it later removes, and a correct answer should still write the row with id "5".